The `ExecutionInfo` constructor calls its list parameter `runtimeInfoMap`, even though it is a `List<RuntimeInfo>` and not a map. The field it fills is already called `runtimeInfo`. The misleading name shows up in the signature and in the Javadoc, which confuses callers and readers. The parameter and its documentation should use an accurate name, with no change in behavior.

Right now `ExecutionInfo` takes `List<RuntimeInfo> runtimeInfoMap`, null-checks it with `Preconditions.checkNotNull`, stores it without copying it into the `runtimeInfo` field, and records `time` as `new Date()` at construction. The name suggests a map. That mismatch is the whole problem. The Javadoc repeats the wrong name, so it has to change in the same edit or the comment will refer to a parameter that no longer exists. I'm renaming the parameter to match the field instead of picking something like `runtimeInfos`, because the field name is already correct and keeping the two the same reads cleanly. It does require `this.runtimeInfo = runtimeInfo`, since the parameter now shadows the field.

This fits a wider cleanup of misleading names, like `boxClass` becoming `device` and `boxExecutionListener` becoming `listener`. Java parameter names are not part of the binary interface, so callers need no changes. Behavior is meant to stay the same: a null list still fails immediately, the list is still not copied, and the snapshot time is still taken at construction. A test could pin down exactly that. It should check that a null list throws, and that the stored list is the same instance that was passed in.